The custom roles report can hang on its initializing or progress page. This happens when the background read of roles fails partway, and likely also when no collections are selected in the request. The report should always reach its finished page in these cases instead of polling forever.

Right now the worker's run() calls getAllCustomRoles() and only then sets m_threadDone. If anything in that read throws, the flag never flips. The refresh logic probably polls m_threadDone to decide when to move to the finished page, so it keeps waiting forever. I'll put the read in a try and set m_threadDone in a finally, which covers normal completion, cancellation and errors alike. I won't catch and swallow the exception, so it still surfaces as before. The partial list is probably shown on the finished page, and that is acceptable. A separate cause is in getCustomRoles(): getParameterValues("CollectionList") returns null when nothing is selected. Later code that iterates m_selectedCollections would likely throw on that null.

I'll normalize null to an empty array so downstream code needs no null checks. The categories and tasks reports share the same worker shape, so they get the same fix. The categories report also gets the same null guard. Tests should pin down two things. First, a request without CollectionList doesn't throw. Second, an exception raised inside getAllCustomRoles() still leaves m_threadDone true, so refresh advances to the finished page.